When MainActivity restores its saved state, the id of the font being edited sits in a local named `id1`. The name says nothing about what the value is, which makes the branching on it harder to follow. Rename it so the restore logic reads clearly, with behaviour exactly as it is now.

In the restore block, MainActivity reads "id_font_edit_current" with `getInt` and a default of -1 into `id1`, and reads "TYPE_FONT_EDIT_CURRENT" into `typeFont`. If the id is 1 or more, it asks the view model to load that font through `getFontToBriraTo`. If the id is exactly 0, it builds a `MyFont` carrying only the type and posts it to `myFontEditCurrentLiveData`. Any other value, including the -1 default for a missing key, does nothing. The only problem is the name `id1`, which hides that this is the current edit-font id.

I'll rename it to `idFontEdit`, after the key it comes from. I'm keeping the same comparisons (>= 1 and == 0) and the same calls, so nothing observable changes. I won't rename the key string or `getFontToBriraTo`, because that would touch stored data or other callers, and the name `getFontToBriraTo` is unclear anyway. No new test is needed. Existing behaviour for ids above 0, equal to 0, and missing should stay the same.